The Koin view model provider classes for confirm booking, finding driver and select-on-map take constructor parameters named function, function1 and function2. The names say nothing about which lambda is the owner, which supplies creation extras and which supplies parameters. That makes the code hard to read and easy to get wrong when wiring or changing providers. They should get descriptive names.

SharedConfirmBookingViewModelProvider holds three lambdas: one returning the ViewModelStoreOwner whose viewModelStore resolveViewModel uses, an optional one returning CreationExtras that falls back to the fragment's defaultViewModelCreationExtras, and an optional one returning ParametersHolder that goes straight to resolveViewModel's parameters. Only their types tell them apart. The header comment even says "the owner returned by function", which reads awkwardly. I'll rename them owner, extrasProvider and parameters and reword the comment to match. Behaviour stays the same: same resolve call, same fallback, owner still looked up on each invoke. Because the class name says "Shared", it matters that readers can see which lambda picks the store.

FindingDriverViewModelProvider has the same shape, so it gets the same names. SelectOnMapViewModelProvider has only the extras and parameters lambdas, so it gets extrasProvider and parameters. Keeping the names consistent across all three is the point of doing them together. Any call sites passing these as named arguments probably need updating and should be checked. The existing tests should keep passing. Worth pinning down is that two fragments given the same owner get one instance.